The jump-check utility that gates a jump no longer matches the project's current APIs, and a Kotlin file that fails to compile blocks its whole module. It runs the login, invite-code, WeChat, Taobao-auth and Pinduoduo-auth checks before opening a link. It should compile again and keep exactly its present behaviour: the checks run in the same order, the first failing check shows its prompt and stops, and links are produced as before. Nothing should happen for a context that is not the expected go-to-top activity. Until this builds, no screen that relies on these pre-jump checks can ship.

Today the entry point checks whether the context is a `BaseGoToTopActivity` and, if so, launches a coroutine on that activity's `lifecycleScope`. It runs the checks in order: login, invite code, WeChat, Taobao auth, Pinduoduo auth. The first check that fails shows its prompt and returns. After that it branches on the jump type. Type 1 builds a goods link and type 2 builds a link straight from the jump URL, both through `GoodsLinkUtils`. The two auth checks fetch their status through `GoodsLinkUtils.executeRequest` and assign the result to `authStatusBean`.

Several references here no longer line up with the code around them. `BaseGoToTopActivity` takes two type parameters, and Kotlin does not allow a bare `is` check against a generic class, so the check has to use star projections. The link-building helpers and `executeRequest` belong to `CommonJumpUtil`. That object's `executeRequest` also returns nothing today, which makes assigning its result meaningless. I am changing it to return `T?` by returning what `BaseModel.execute` yields. `AccountUtils.isBindWechat` is probably a function rather than a property, so it needs a call. The `onError(message: String?, code: Int)` overrides in `PddAuthCallback` and `TaoBaoAuthCallback` probably no longer match anything in `DataCallback`. I still need to confirm that `onStatus(msg: String, code: Int)` is the member to override. `setCustomLayout(layoutId = …)` also needs a look. The parameter name may differ, or the method may be declared in Java, where named arguments are not allowed. Passing the layout id by position works either way.

I am fixing the call sites rather than adding a `GoodsLinkUtils` shim or a property alias. The caller side is the inconsistent part, and an alias would leave two names for the same helpers. Changing `executeRequest` to return its value is the smallest change that gives the auth checks something to inspect. Its wrapping in `ActivityRequestCallback` stays as it is, so loading is still dismissed and errors still reach the host's view model before the caller's callback runs.

Edge cases to keep in mind: a null context, or any context that is not a `BaseGoToTopActivity`, must still do nothing and never invoke the callback. The star-projected check preserves that. `executeRequest` can now return null when a request fails. I need to look at how `isPddAuth` and `isTaoBaoAuth` treat a null `authStatusBean` and make sure it does not read as "authorised". The new `onStatus` overrides stay empty, as the old `onError` ones were, so status codes still produce no extra handling here. Other callers of `executeRequest` may need checking now that it returns a value, though discarding the result should still compile.

A test should pin down a few things. A non-matching context never fires the callback. The checks short-circuit in order, so an unbound WeChat account triggers `WeiXinUtils.weChatLogin("wx_state_BIND")` and stops there. Jump types 1 and 2 reach the `CommonJumpUtil` link builders. The auth dialogs still inflate `dialog_pdd_auth_1` and `dialog_tao_bao_auth`.